Loading or saving a PDF through KPDF can fail without the caller ever learning about it. The error is only logged, and callers carry on as if the operation succeeded. For example, PDFTools hands back a file name for a PDF that was never written. Failures should reach the caller so it can react. A document should also not stay open after a failed save.

Right now `laden` and `speichern` catch `IOException`, log it at SEVERE, and return normally. A missing input file leaves the caller with no document and no signal. In `speichern`, `dokument.close()` runs only after a successful `save`, so a failed save skips closing and leaves the document open. I'll keep the logging and rethrow the exception, declaring `throws IOException` on both methods. I'll move `close()` into a `finally` block so the document is closed whether the save succeeds or not. I'm not swallowing the error and returning a boolean, because the checked exception forces every caller to decide what to do.

The PDFTools methods that call `speichern` and return the path now have to catch the exception. On failure they log it and return an empty string instead of a path. Other callers of `laden` and `speichern` probably need a look as well.

Tests should cover two cases. Loading a nonexistent file throws `IOException`. Generating a list into a directory that does not exist returns "".